The playlist validation result sent over the hypervisor websocket is still built from the old status and playlist-key types. The server model now uses different types for a validation issue and a playlist id. This class needs to accept those so the validatespl message keeps compiling and reports the same fields to clients.

Today the ValidateSplResponseWebSocket constructor takes a SplValidationStatus and a SplKey. It sets action to "validatespl" and fills splid from the key's toString(). It fills etat, faultycpltitle, errormsg and isslaveerror from the status. faultycplid comes from the status source's getId(), or stays null when there is no source. Other code that works with playlist ids, such as the PlaylistDao methods, already passes BinaryValue for splId. So the validation path probably produces a ValidationIssue carrying a BinaryValue id, and this class is the mismatch.

I am switching the parameter types to ValidationIssue and BinaryValue and keeping the field mapping as it is. The one real difference is the source: the new type exposes getText() rather than getId(), so faultycplid reads that instead. I am keeping the null guard on getSource(). The constructor still throws when either argument is null, as its doc says.

The callers that construct this response need a look so they pass the new types. A test should pin down that splid equals BinaryValue.toString() and that faultycplid is null when there is no source. When a source is present, faultycplid should equal its getText().